The code that fetches a user's purchased apps and stores them locally is cluttered with throwaway variables and an import it barely needs. It should read more directly while behaving exactly the same. This is part of a wider cleanup of redundant casts and temporary assignments across the app.

Right now doInBackground stores the result of userFunction.getUserApps(userid) in a local and then returns it. onPostExecute copies json into appArray, then for each index pulls a JSONObject, reads its "name" into a string, and passes that to db.addApp. None of these intermediates add anything. I can return the call's result directly, loop over json itself, and pass json.getJSONObject(i).getString("name") straight into addApp. Since JSONObject is then no longer named, its import goes away. The loop bounds, the JSONException handling and the assignment of Main.userApps from db.getPurchasedApps() stay as they are.

This is purely structural. If getUserApps returns null, onPostExecute still fails on length(), just as it does now. I am not changing that here, but it deserves a look later. No new test is needed. An existing check would only need to confirm that each entry's "name" still gets added and that Main.userApps gets filled afterwards.